Tests that take the phone offline and then back online each grab the ConnectivityManager and save the active NetworkInfo on their own before going offline. The same boilerplate appears in several tests. Going offline should also give the test an easy, uniform way to restore the network it had before.

Today `goOffline()` in the test base only sets the shadow ConnectivityManager's active network info to null. CourseLibraryFragmentTest and StudyActivityTest both need to come back online mid-test to check that paging resumes. So each of them fetches the ConnectivityManager, saves `getActiveNetworkInfo()`, calls `goOffline()`, and later restores the saved info through `shadowOf(cm)`. That forces them to import Context, ConnectivityManager and NetworkInfo just for this. I want `goOffline()` to capture the current network info itself and return a Runnable that puts it back. Callers keep the handle and run it when they want the network back. This is simpler than adding a separate `goOnline()`, because a separate method would need the base class to hold state about what was active.

The saved info is captured before it is nulled, so restoring brings back whatever was active, even if that was null. Tests that ignore the return value still work unchanged. The two tests drop their Context/ConnectivityManager/NetworkInfo imports, and the base class gains the NetworkInfo import. Existing waits on row counts (26 and 60) keep pinning down that loading resumes after restore. Separately, I'm moving the duplicated `playPageShown()` helper from HomeFragmentTest and MyCourseFragmentTest into MainScreenTestBase.